The wallet payment screens call the database manager with bare numbers such as 562, 334 and 445 to read the stored micro-payment record, save a fresh payment response, and update the membership-discount pay type. A reader cannot tell what each number does without looking it up. The same call sites repeat across several activities and fragments, so a wrong digit would go unnoticed. The task is to make each call name the operation it performs. Behavior stays the same.

In this fragment, getPaymentData passes 562 to dbManager.requestDataBase, takes the first row, and builds a MembershipData from it with 562. When a VPQ10 response has code "200", the fragment wraps it in MyMicroPayment and stores it with 334. The discount toggle writes "10" or "20" through 445. Nothing at these call sites says what the codes mean. PaymentActivity, MyWalletNoneFragment, MyWalletFragment and MyWalletListActivity use the same codes at their own call sites.

I'll use the named request types in RequestTypeDb: readMicroPayment, insertMicroPayment and updatePaymentPayType. An enum would need a change to DatabaseManager's signature and to every caller. Named constants probably keep the same int values, so this is only a rename at each call site. I still need to check that each constant equals the literal it replaces, because any mismatch would silently send the call to a different query.

In this file the MembershipData constructor still gets the literal 562. MyWalletListActivity already passes readMicroPayment there, and MyWalletFragment does the same with readMyWalletMembershipTabListNew. I'm leaving this one as it is for now, but it should get the same rename later. Tests need no new behavior. What they should pin down is that each named constant equals the old number, and that the payment screens still load, save and toggle the pay type exactly as before.